Typing quickly in the dictionary's search box can leave the wrong list on screen. Each keystroke starts its own history or suggestion lookup, and they can finish in any order. If an earlier, slower query finishes last, its results replace those for the text now in the box. For example, "zzz" typed and then "학" can end up showing recent searches instead of words starting with "학". The list should always reflect the newest text typed, with no stale answer landing afterwards.

In SearchVM, getListHistory and getSuggestionSearch each call viewModelScope.launch(Dispatchers.Main) and do nothing with the returned Job. Every keystroke that reaches them starts another independent coroutine. The suggestion path writes into the shared listHistoryLiveData, and the history path flips isHistory and publishes its own result. Nothing orders these runs. A query for text the user has already replaced can finish after the newer one and overwrite it. Whichever coroutine completes last wins, regardless of which text it was for.

I'll keep a single Job field in the view model for whichever history or suggestion query is in flight. Both functions cancel it before launching and store the new one, so a newer keystroke always cancels the older query. I considered serialising the work or tagging each result with its query and comparing on arrival. Cancellation is simpler and fits the coroutine code already here. The existing queryJob list and queryDisposable are for the word search, and I'd rather not tangle them with suggestions.

There is a catch. Both bodies catch Exception, and that swallows CancellationException. A cancelled run would then post DataResource.error("Error") over the newer result. To stop that, I'll call ensureActive() first in each catch, so a cancelled job rethrows instead of publishing. Cancellation is cooperative, so a run that is already past its last suspension can still write. The DB calls probably suspend, so that window should be small.

The test should drive the real SearchView. It types "zzz" then immediately "학" and waits for "학생" in the list. Then it lets the looper settle and checks "학생" is still there. Finally, "zzz" alone should show the recent "학교" and not "학생".